Playlist handling has three problems that confuse the player and any broadcast listeners. When a playlist file fails to load, the "not loaded" broadcast still reports LOADING instead of an error. When expansion is cancelled, processing carries on past the cancellation. And when expansion succeeds, the audio service is handed the old playlist rather than the newly expanded one. Failed loads should be reported as errors, a cancelled expansion should stop cleanly, and the audio service should get the new playlist.

In the load path the loader runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true nothing happens, so the status stays LOADING. The later "not loaded" broadcast then sends `status.name()`, and receivers see LOADING even for a real read failure. The comment by that broadcast even admits it. I want a failed read to set `PlaylistStatus.ERROR_LOADING`, which is one of the values that broadcast is documented to carry. A cancelled read still leaves the status alone, because cancellation is not an error. I split the two cases inside the existing combined branch rather than restructure it. I also update both comments so they describe the new behaviour.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It then falls out of the if/else, and whatever follows the block probably still runs, maybe replacing or touching the current playlist after a cancel. A plain `return` after the error broadcast keeps cancellation terminal. The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, which is just the wrong argument. The comment says the service is told before `currentPlaylist` is replaced, so it should get `newPlaylist`.

One edge case: `newPlaylist` is null-checked right after that call, so `onPlaylistExpanded` may now receive null where it used to get the old playlist. I still need to look at how AudioService handles a null argument. Tests should check four things. A failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends one error broadcast and does not go on to the following steps. A successful expansion passes the new playlist to AudioService.